CheckBorderComposite creates its outer composite, its group and its content composite with the raw number 4194304 as the style. Nobody reading it can tell which style that is. Each of them should name the SWT style constant, with exactly the same behaviour as today.

The constructor calls super with 4194304 and builds both the Group and the inner content composite with that same literal. 4194304 is 0x400000, or 1 << 22, which is the value of SWT.NO_RADIO_GROUP. That flag stops a composite from auto-deselecting sibling radio buttons. This matters here because the title button can itself be an SWT.RADIO. Using the symbolic constant keeps the resulting style bits identical while making the intent readable. The class already refers to SWT.RADIO and SWT.CHECK, so the SWT import should already be there, but I still need to confirm it.

The same literal appears in hex or decimal form across the other toolkit panels: grid, card, fixed, scrollable, extended grid and content. SWTCheckBorderPanel also passes 0x400000 into this constructor. All of these should switch together so the codebase is consistent, and plain 0 styles elsewhere become SWT.NONE. In SWTContentPanel the old transparent value, 4196352, is 4194304 plus 2048, which is SWT.BORDER. So NO_RADIO_GROUP | BORDER keeps that value the same.

A test should check that getStyle() on the composite, the group and the content composite still includes SWT.NO_RADIO_GROUP.